The Bluetooth message handler in REPairFragment switches on the bare numbers 1 to 5 for connect, check-connect, scan, check-scan and send-message, with only trailing comments saying what each one means. This makes it hard to read and easy to get wrong when sending or adding messages. The cases should use meaningful names, and handling should stay exactly as it is now.

In handleMessage, the cases are the literals 1 through 5. Each case carries a comment such as BT_CONNECT or SEND_MSG, and those comments are the only place the meaning lives. The bodies call mainActivity.connectBt, isBtConnected, scanBt and isBtFound, or go on to the send step that checks currentStep against stepGetRemac. Whatever posts these messages also has to agree on the same bare numbers, so a typo on either side would slip through without notice. The same clean-up is going on elsewhere: device-type strings are moving to IotTypeHelper constants, and TravelService message codes are becoming named fields. Here I'll name the cases msgBtConnect, msgBtCheckConnect, msgBtScan, msgBtCheckScan and msgBtSendMsg.

A switch case label in Java needs a compile-time constant. These names must therefore be static final ints (or final fields with constant initializers) and keep the values 1 through 5, so existing senders still land in the right case. I'll leave the comments in place. Next I need to look at where messages are sent to this handler, probably with sendEmptyMessage or by setting msg.what, and switch those to the same names. No behaviour should change. A test should check that each named message still triggers the same mainActivity call it did before.